Suppose the game opens the consent options while a privacy form is still loading, for example the reload that follows a dismissal. The form's result should then be reported to that later caller once the form shows. Today the second request's callback is never notified. As a result the game misses one of its consent-obtained notifications and cannot act on the user's choice.

Inside the load method, a request with showImmediately sets showAfterLoad under formLock. If loadingPrivacyForm is already true, it returns right away. The load's success and failure handlers capture the `callback` of whichever call started the load. The second caller's flag is honoured, but its callback is dropped. The form is shown with the first caller's callback, which may be null for a plain background reload. On failure, the same first callback gets onFailure. I will store the callback of the latest show request next to showAfterLoad, under the same lock. Both handlers will read that stored callback instead of the captured one. A possible alternative is to queue every callback, but only one form is shown, so the most recent requester is the one to answer.

One edge case is a caller that passes no callback while showImmediately is set. That call overwrites the stored callback with null. The failure path already checks for null, and showLoadedForm probably tolerates null, but that needs a look. The stored field probably should also be cleared wherever showAfterLoad is reset. The test should open the options again on the main looper while the reload is in flight. It should then assert that "jniAdConsentDidObtain(1)" reaches native code twice.